When a player reaches a level, the Facebook "fb_mobile_level_achieved" event reaches Facebook without the account details that are already collected for it (account id, name, sex, level, login type, SNS id). Those details should travel with the event so level reports can be broken down by player.

In StatisticalData the level handler fills a `parameters` Bundle with the account fields, such as `sex` via putString. It then calls `fbLogger.logEvent("fb_mobile_level_achieved")` with the name alone, so the Bundle is built and then dropped. The fix is to call the overload that takes the Bundle. Building a second, separate bundle would be wasted work. The purchase path has the same kind of slip: `unit.toString()` throws its result away, so the purchase is always logged in USD. I'll make it use `unit` when it is non-empty and fall back to USD otherwise. One thing still needs a look: `Currency.getInstance` may throw on a bad code, and that block's catch is for JSONException.

In AnalyticsTest, the FacebookSDK expectation for the level event has to include the Bundle contents, not just the event name. The recording fake probably logs the Bundle's string form, so the expected text must match that rendering and key order exactly. The test should pin login_type=sns_login, account_id=u7, sex=1, level=3, snsid=facebook and account_name=Ann. The purchase line in that test still expects 4.99 USD.